The task class that runs one control request and reports its state is named CommandTask2. The name says nothing about its role and suggests a leftover second version. It is used across the listener, the queue, the dispatcher and the error handler. It should carry a name that says it is the control-command task, so readers can follow the dispatch flow. Behaviour must stay exactly the same.

Right now CommandTaskListener implements CommandTask2.TaskStateListener and matches on CommandTask2.TaskState. On FINISH it passes the result straight to listeners and then calls owner.taskHandler.runNext(). FAILURE and CANCEL both report failure. TaskQueue holds CommandTask2 instances and checks for the PROCESS state. ControlCommandDispatcher builds CommandTask2 instances, and CommandErrorHandler casts its callback to CommandTask2.TaskCallback. The "2" suffix tells nothing about what the class is for. I'm renaming it to ControlCommandTask, which matches ControlCommandDispatcher, the class that creates these tasks. I'm doing a pure rename and not splitting or reworking the class, because the problem is the name and not the behaviour.

Every reference has to move together. That includes the nested TaskStateListener, TaskState and TaskCallback references, the labelled this@ qualifiers used in the synchronized blocks, the setStateOf and setResultOf helpers, and the KDoc in RequestResponse that names the cast. If I miss a labelled this@, the build fails, so that is easy to catch. Nothing else should change. The existing tests should pass unchanged apart from the type names: FINISH notifies listeners and runs the next task, FAILURE and CANCEL report failure, and a task in PROCESS still blocks runNext.